Every call that formats a date or time for display passes a bare number to DateUtil.getFormatedTime to pick the format, for example 2, 4, 11 or 13. The number says nothing about the format it selects, and a wrong digit compiles and runs without complaint. Each format should be chosen through a name that DateUtil itself provides. The text on screen must stay exactly as it is now.

In CCN124M10GridItemView, the click handler formats reqDay with style 11 before putting it into the "date" extra. The detail line formats punchDay with style 4 and adds the punch type. The send time uses style 2 unless punchResult is Missing, in which case it shows an empty string. Other views and fragments do the same with 4, 5, 6, 11 and 13, and CgDateTimePicker switches between 4 and 2 depending on the mode. Some call sites even carry comments explaining the numbers because the numbers alone mean nothing. The numbering belongs to DateUtil, so the names should live there too, as TIME_FORMAT_2, TIME_FORMAT_4 and so on. These names are tied to the numbers on purpose.

Each constant has to equal the literal it replaces. Otherwise the change is not a pure rename, and a different format would silently go into the "date" extra that List114M2 receives. I leave the conditions around each call alone, including the Missing check that blanks the time. I also need to check DateUtil for any other format numbers still used as literals across the project. A small test should pin down that getFormatedTime gives the same string for each constant as for the old literal, at least for 2, 4 and 11, which this file uses.